A member whose registered mail reaches no address can register a phone number, receive a one-time code by SMS and enter it. After the code, the server answers the auth request with the customer information page (RSWP350), and the app should then open the customer information editing screen with the new phone number filled in. Today that answer is always read as an ordinary auth response, so the customer fields are lost and the screen cannot show what the member just entered. This flow needs to work end to end.

In the API client, every request type maps to a Retrofit call whose declared answer type is the matching response class. For an auth request, `ReserveApi.auth` returns `Call<AuthApiResponse>`. `execute` picks the call, and on success it passes `response.body()` on as it is, or null when the page has no readable JSON. So an auth reply is always deserialized as `AuthApiResponse`, whatever page the server actually lands on.

That breaks in one case. After a member whose mail reaches no address registers a phone number and enters the one-time code, the server answers the same auth endpoint with the customer information page, RSWP350. The customer screen reads `ModifyCustomerApiResponse`. Deserialized as `AuthApiResponse`, the customer fields are dropped, so the editing screen cannot show the entered phone number. The response class depends on the page the answer lands on, not on the request class. That means the choice has to be made after the body is read.

I could add a second request class for the post-code auth. But the request is the same auth request, and the client cannot know ahead of time where the server will land. So I will have `auth` return a raw `JsonObject` and decide afterward. If `pageId` starts with "RSWP350", I deserialize into `ModifyCustomerApiResponse`. Otherwise I use `AuthApiResponse`, as today. The `call` variable then widens from `Call<out ApiResponseBase>` to `Call<*>`, and the success path converts only when the body is a `JsonObject`. A null body stays null, because `is JsonObject` is false for null, so the navigator still gets its null. A missing `pageId`, or one whose text does not start with "RSWP350", falls back to the auth response. I should check whether the existing converter factory handles `JsonObject` answers the way Gson's own adapter would. I should also check that a plain `Gson()` reads the response classes the same way the converter does; if the converter has custom settings, they may need to be reused here.

The test should drive the whole flow. Start from the notice for the unreachable-mail member. Choose to register, enter a phone number, go to next, and type the server's one-time code. Then check that the next screen is `EditUserActivity` and that it shows the entered number. The existing put-off test should keep passing.